The family tree screen code has small redundancies. The adapter's check for whether a row is the profile owner ("Self") calls toString on a value that is already a String. The activity builds and clears an empty list only to replace it at once with the database result. Clean these up without changing what the screen shows.

In CustomFamilyTreeList's getView, the relation check calls get_Relation().trim().toString().equals("Self"). Since trim already returns a String, the toString call does nothing. Dropping it leaves the comparison exactly the same: rows whose trimmed relation is "Self" still get address, residence and company details, and the rest do not. A null relation would fail at trim either way, so behaviour does not change there. I'm keeping trim because the log line wraps the relation in "ROW" markers, which suggests stray whitespace has been seen.

In FamilyTree, an ArrayList is allocated and cleared, then overwritten by db.getFamilyDetails(username), as the comment admits. I'll declare the variable straight from that call and drop the comment. The adapter still receives the same list. A quick check should confirm that a "Self" row shows its address and company fields while other relations don't.